The debug UI and several intent handlers still log through the old com.calldorado.android.Logger. Its API is inconsistent: some classes call Logger.d, others Logger.debug. The network log fragment also gets colours through our own ContextCompatUtils wrapper instead of the support library. We want every call site on the shared com.zentarel.Logger and its single debug-logging entry point, and colours resolved through the support library's ContextCompat. The goal is one logging path and fewer home-grown helpers. Log messages and UI colours should stay exactly as they are.

Right now NetworkLogFragment imports com.calldorado.android.Logger and logs with Logger.d. It does this when it scrolls the recycler view to the end of the network log, when that can't happen (it logs the recyclerView and list state), and when the AdLoadingService connection binds or drops. The tab colour list gets its orange values by calling ContextCompatUtils.getColor on the DebugActivity. Other classes use the same old Logger but split between d and debug. That split is the real inconsistency: there are two names for one operation, plus a private wrapper for something the support library already does.

I'm moving everything to com.zentarel.Logger and using its logDebug method for every debug call, whether the old name was d or debug. Keeping d as an alias on the new class would leave the inconsistency in place, so I'm not doing that. For colours, android.support.v4.content.ContextCompat.getColor takes the same context and resource id arguments. Swapping it in should probably give the same R.color.cdo_orange values for both entries in the ColorStateList.

The change has to be mechanical. Every message string, every null check in the scroll logic, and the bound flag in onServiceDisconnected stay as they are. Only the method and class names and the imports change. The support-library import sits among the com.* imports, which looks odd but compiles. I still need to check that com.zentarel.Logger.logDebug takes (String, String) like the old methods. I also need to find every remaining reference to the old Logger and to ContextCompatUtils across the project. ServerFragment, DebugPagerAdapter, RecyclerListAdapter, CoverageList, the chain handlers and OreoReplacedReceiver are already part of this sweep. CountryCodeDialog's Logger calls also switch to logDebug; I haven't seen its import, so I need to check which Logger it resolves to. Once nothing references ContextCompatUtils, it can probably be deleted.

There isn't much to unit-test here beyond a clean compile. The useful checks are that the debug tabs still render orange, and that the expected debug lines still appear when the service binds and when the network log scrolls.